This file imports PrinterConfig from printer and PaymentViewModel from sync. Elsewhere in the project those types are imported from app.printing and app.sync. The file needs to resolve them from those packages so it compiles and uses the same classes as the rest of the code.

Right now this file takes PrinterConfig from a bare printer package and PaymentViewModel from a bare sync package. Its other view-model imports, such as TransactionViewModel, CheckoutViewModel and IngredientMenuViewModel, already come from app.sync. The same inconsistency shows up across the project. Other files import PaymentViewModel from app.ui, app.viewmodel or viewmodel, and PrinterConfig from app.printer or app.pos.printer. In each place the consistent target is app.sync.PaymentViewModel and app.printing.PrinterConfig. So I will point both imports here at those packages.

I am not adding aliases or keeping the old package paths, because that would leave two competing names for one type. Since only the imports change, no usage site in the body needs editing, provided the type names stay the same. The remaining imports with no prefix, such as ui.theme.ThemeColors and ingredients.IngredientCardContent, probably need a look too, but I'll leave them for now. The real check is a clean compile of this file, and one showing no other file still refers to the old packages.